In the dp/px helper methods, the pixel and screen-width helpers store a computed value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The code should read more cleanly, with behaviour exactly unchanged.

Right now `dpToPx` rounds the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the app context's display metrics, assigns it to `px`, and returns `px`. `getScreenWidthDp` divides `widthPixels` by `density`, rounds it into `widthDp`, and returns that. Neither local is read anywhere else, so each is a throwaway that the usual "local variable is redundant" inspection reports. The cure is to return the expression directly. I keep `displayMetrics` in `getScreenWidthDp` because it is read twice, and inlining it would mean calling `getDisplayMetrics()` twice.

Nothing else changes. The same `Math.round` calls, the same division and the same context lookups stay, so the return values are identical. A simple check is that `dpToPx(84)` still gives 168 at density 2.0, as the doc comment says. The other files in this cleanup probably apply the same kind of tidy-up. Callers need no change.